Several detail-screen tests in ShowTest (the delete, comment, report and score tests for a followed user's photo) each start the app for the viewer and then tap the attention button by hand to reach the followed feed. The class already has a helper that does exactly this. It sits further down the file, among the filter helpers, so these tests repeat the same two steps instead of using it. The tests should reach the followed feed the same way everywhere, and the helper should be easy to find next to the other feed-navigation helpers.

Today `followedFeed(String viewer)` is defined below the wheel-clicking helper, just above `finishAndRestart`. It calls `startMain(viewer).get()`, then `tap(main, R.id.attentionBtn)`, and returns the activity. The filter tests use it. Meanwhile four detail tests, for the "d-photo", "c-photo", "r-photo" and "s-photo" cases, inline the same two calls: `MainActivity main = startMain(viewer).get(); tap(main, R.id.attentionBtn);`. The duplication probably crept in because the helper lives in the filter section, where someone writing a detail test would not think to look.

The fix is to replace each inlined pair with `followedFeed(viewer)` and move the helper up beside `tap`. That way it sits with the other small navigation helpers near the top of the class, right after the helper that returns `main`. I could have left the helper where it is and only changed the call sites, but then the next detail test would probably repeat the same inlining. I don't need a new helper that also waits for the feed, because the tests pass different titles to `waitForFeed`. Keeping that call separate at each site stays clearer.

Behaviour must not change. Each call site does exactly what the helper does, in the same order: start main for the viewer, block on `get()`, then tap the attention button inside the feed page's parent view, not the hidden title bar. The `AddRelation` call still happens before the app starts, so the followed feed loads with the relation already in place. Since the helper is a private static method, moving it within the class does not affect callers. The existing filter tests that already call it work the same.

Nothing outside this test class has to change. I should check the rest of the file for any other spot that still starts main and taps `attentionBtn` by hand, since that spot should use the helper too. I also need to make sure no second definition of `followedFeed` is left behind after the move.

This is a test-only refactor, so the existing tests are the check. The delete, comment, report and score tests, plus the filter tests, should still open the followed feed, see the one expected photo via `waitForFeed`, and open its detail screen as before.